The networking layer is moving to one callback interface for request outcomes and a separate holder for the raw reply. DeviceResponse still overrides parseResponse with the old reply type. Without the same change, the build breaks and device registration replies go unparsed.

DeviceResponse overrides parseResponse(Request<String>, Response<String>) and builds a SafeJsonObject straight from response.body. As its comment says, it reads both "device" and "response" from that raw body itself. In the new layer, Response<T> is an interface of callbacks: onRawResponse, onResponse, isCancelled and the rest. The body now lives on Reply<T>, and RequestError.parseResponse already takes Reply<String> and reads reply.body. The superclass method that DeviceResponse overrides probably follows the same signature. If so, the @Override no longer matches, and response.body no longer resolves against the interface.

The least invasive fix is to import mobi.ixtevan.net.Reply and change the parameter type. I will keep the parameter name response, so the method body stays the same. Renaming it or reworking the parse would widen the change for no gain. BaseResponse already has the same edit, and other ApiResponse subclasses still need a look. A test should feed a body with both "device" and "response" objects and check that deviceId and the base fields come out populated.